After OTP verification, the app sends the follow-up auth request with a header prefixed "Humo20". The expected scheme prefix is now "Sample20", so these requests carry the wrong value. Both code paths in the OTP check should send "Sample20", followed by one space and the token.

In CheckOtpLambda, both branches that handle a successful OTP response build `auth` as the literal "Humo20 " followed by `authToken`. They then read the user agent and model name and launch the request in `OtpViewModel`'s `viewModelScope`. One branch's comment describes the format as a fixed prefix, one space, then the token from this response. The fixed prefix is the only wrong part. The token source, the single space and the rest of the request building stay as they are.

The duplicated literal suggests pulling it into a shared constant or helper. I'm keeping the edit to the string in both branches so this stays a narrow change. Both branches must change together, or one path would still send the old prefix. Any other place that builds this header, such as the code that supplies tokens to AuthInterceptor, probably needs a look to make sure it uses the same prefix. A test should check that each branch sends exactly "Sample20 " plus the token, with one space and no trailing characters.